The listener that builds a tinted, blurred background for a module detail holder is written against the app's own image-loading wrapper types. It uses a loader class, options, transforms and an executor with unclear single-letter method names, rather than Glide's public API. It is hard to read, cannot be checked against Glide's documentation, and no longer lines up with the other loaders in the app that now talk to Glide directly. The listener should plug into Glide's standard request-listener contract. The background it produces must look the same as today on every API level, and a failed load must still leave the background unchanged.

Today BlurLoadListener implements a custom ImageLoadListener. Its onLoadFailed takes a LoadException and does nothing. Its onResourceReady takes an untyped resource plus an ImageTarget and an ImageSource. On success it turns the drawable into a bitmap and cuts a strip from it. It then builds a second request by calling the RequestBuilder constructor directly with the request manager's fields, and chains calls named D and w to set the model, a standard cache policy and a CombinedTransform. That transform is a ColorOverlayTransform, then TransformFactory.create() on API 31 and up, then a CropTransform. Finally it calls A with a DrawableTarget, a null argument, the request itself and LoadExecutors.callback. None of this states its intent, and the requestManager.getClass() calls are only there as null checks.

The goal is for the class to implement Glide's RequestListener<Drawable>. That gives typed onLoadFailed and onResourceReady with GlideException, model, Target, DataSource and isFirstResource parameters. Both methods return a boolean, and I return false from each. On failure this lets Glide carry on with its normal error handling, so the background stays as it is. On success the original target still gets its drawable, which matches the old void callbacks that did not consume anything.

For the follow-up request I use Glide.with(host.context).load(bitmap). I apply RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC in place of CachePolicy.standard, which is probably its counterpart; this still needs a look. Then I apply RequestOptions.bitmapTransform over a MultiTransformation<Bitmap>. Order matters there, so I keep it as it is now. ColorFilterTransformation with ApiClient.withAlpha(-16777216, 0.3f) comes first on API 31 and up, and 0.8f below that. PreviewTransforms.create() comes next, only on 31 and up. CenterCrop comes last. The DrawableTarget kinds stay 0 for 31 and up and 1 below. I end the chain with plain into(drawableTarget) rather than rebuilding the old four-argument call with an explicit executor. That removes CallbackExecutor and LoadExecutors from the file. It relies on into delivering on the main thread, which I believe matches what the callback executor did, but I want to confirm that. I am not changing the strip geometry passed to Bitmap.createBitmap.

Several imports move as part of this. ApiClient now comes from the api package and BitmapUtils from app.util.bitmap. ColorFilterTransformation comes from the wasabeef transformations library, and PreviewTransforms replaces TransformFactory. Other loaders in the app are moving the same way in parallel: FileImageLoadFunction, ImageResourceListener and the UI helper that swaps single-letter fragment manager calls for findFragmentByTag and popBackStack. So these package names must exist and agree across those files. I also need to check that the ColorFilterTransformation dependency is declared in the build. The cast of resource to Drawable becomes redundant with the typed parameter, but it does no harm.

I also need to check every caller of BlurLoadListener. Each one that passes it to a request must now hand it to Glide's listener(...) and not to the old wrapper's registration call. AIModuleDetailAdapter builds it with host and holder, so that is where I look first.

A test should pin down a few things. Both callbacks return false. On failure nothing is loaded into the holder. On success at SDK 31 the new request uses AUTOMATIC disk caching and all three transforms in order, ending with the centre crop, and goes to a DrawableTarget of kind 0. At SDK 30 the tint uses the 0.8 factor, there is no preview transform, and the target kind is 1.